When a user is picked from the user list and confirmed, the saved current-user name (curiname) is taken from the row's uinfo text, not its name. That makes the displayed current user wrong. It should store the user's iname, the same name the confirm dialog shows.

Right now the confirm handler in UserListController writes clickNode's iid and uid into the config as curiid and curuid. It then writes clickNode.get("uinfo") into curiname, saves the config and runs CmdHelper.viewAction. The key is called curiname, so anything that reads it back probably expects the user's display name. uinfo is a separate field, likely a descriptive blob, so the wrong value persists. The fix is to read iname for curiname and update the comment next to it to match.

The same copy-pasted handler exists in RentUserController and UserEmpController, and they need the same correction so all three pickers agree. Other pickers may share the pattern and still need a look. A node without iname would store null, much as a missing uinfo would today. A test should select a row and assert that curiname equals that row's iname after confirmation.